Keyword highlighting in the text highlight utility treats each keyword from the server as a regular expression. A keyword containing characters such as "+", "(", "." or "*" matches the wrong text or aborts highlighting. Keywords should be highlighted exactly as written, as literal text.

Today highlight in TextHighLightUtil passes each keys[i] straight to Pattern.compile. Any regex metacharacter in a keyword changes what it matches. A dot matches any character. An unbalanced bracket throws, and the try block ends the loop early, so later keywords are never highlighted, though spans already set stay. The keywords are flagged words from a content check, so they are meant as plain text. Escaping each key with Pattern.quote before compiling keeps the existing Matcher loop and span logic. It is simpler than switching to a manual indexOf search. An empty key would still match at every position, which is worth a look.

The doc comment must now say keys are literal text and that only a null array stops the loop. The CheckInspectionManager callers and their comments should match, including its own copy of the compile call. A test should check that "a.b" highlights only "a.b", not "axb", and that "(" is highlighted without throwing.